The unit-death code in GameHelper holds the dying unit in a local named finalUnit1. That name tells a reader nothing about the variable's role: it is the unit captured for the delayed removal callback and for the fade-out animation callback. Rename it so its purpose is clear, and keep the die behaviour, timing and null handling exactly as they are.

When a unit dies, the code builds a fade animation with AlphaAnimation(1, 0), duration DURATION_DIE and fill-after. It copies the non-final unit into a final local so the anonymous classes can use it. If mIsNoAnim is set, a Handler posts a Runnable that calls removeView after DURATION_DIE. Otherwise an AnimationListener calls removeView in onAnimationEnd, and the animation is started on the unit's image view. Every dereference is guarded by a null check. The trouble is only the local's name. finalUnit1 echoes a Java language rule and adds a meaningless suffix. It says nothing about why the copy exists. I will call it capturedUnit, since it is the unit captured by the callbacks. This goes with the clearer parameter names in onStep in TavleiPlayActivity.

This is a pure rename. Dropping the copy and using unit directly is not an option: unit is probably reassigned, so the anonymous classes need a final reference. I must change every occurrence: the debug log, the Runnable, onAnimationEnd and the startAnimation call. The null guards stay as they are, and so do the DURATION_DIE timing on both paths and the log text apart from the variable. No new test is needed. Existing die-path behaviour with animations on and off should still remove the view after the same delay.